The message handler in LuckyPlayer reads its listener maps through throwaway locals named listeners, listeners2, listeners3, listeners4 and listeners5. The names say nothing about which map they hold. For example, listeners2 is the player listeners and listeners5 is the playlist listeners, so a reader has to look back to see which callbacks fire. This is part of a naming cleanup across the app. The wanted outcome is that each branch visibly names the map it notifies, while behaviour stays exactly the same.

In the handler, several cases copy a field of player into a numbered local and then loop over its keys. The unbind case copies statusListeners into listeners and playerListeners into listeners2. For each status listener it calls onAttach then onDetach, unbinds only if wasBound, and then calls onDisconnected on each player listener. Case 114 uses listeners3 for statusListeners and calls onAttach only. Case 100 uses listeners4 for scanListeners, clears songs and then calls onStart. Case 124 uses listeners5 for playlistListeners, clears playlist and then calls onStart. None of these locals does anything except alias the field, and the numbering hides which map is meant.

I will drop the aliases and iterate player.statusListeners, player.playerListeners, player.scanListeners and player.playlistListeners directly. I could rename the locals instead, for example to statusListeners, but that keeps an extra name per branch for no benefit. Reading the field directly states the intent at the point of use. The order of operations has to stay exactly as it is. The status loop still runs before the conditional unbind and the disconnect loop after it. songs.clear() and playlist.clear() still run before the onStart calls. The only behavioural difference I can think of is whether the local captured the map before something reassigns the field. That seems unlikely here, but I should check that the fields are never reassigned. Once the locals go, the Map import may be unused, so I need to check whether anything else in the file still uses it.

The same cleanup touches the other files: secondListenerId becomes playlistListenerId, listenerId2 becomes serviceListenerId, restoreState2 becomes showLoading with its caller in refreshFragments, and misspelled or positional names in SettingsActivity and MainActivity are renamed. A test should confirm that for messages 114, 100 and 124 the expected callbacks fire on every registered listener, and that the lists are already empty when onStart runs. For the unbind path, it should confirm that onAttach and onDetach come before onDisconnected.